The support screen's billing listener has fallen out of step with the rest of the billing code. The activity's billing client is now probably nullable, and the in-app purchase query is run differently elsewhere. The listener should match both so that starting a support purchase, acknowledging purchases and querying purchase details keep working.

Today SupportBillingListener uses activity.billingClient directly. It calls it to launch the billing flow when the SKU query returns OK with a SkuDetails, and to acknowledge each unacknowledged purchase. After the slider listener is set, it also starts QueryPurchasesCoroutine(activity, selectedSkuDetails = selectedSku).execute() on Dispatchers.IO. The query now lives in the suspend function queryPurchases(activity, resultHolder). That function reads activity.billingClient as a nullable value and throws UninitializedPropertyAccessException when it is missing. That suggests the client property is no longer non-null, so the two direct calls here need to change too.

I'm using `!!` on both calls rather than `?.let`. BillingListener and PayBillingListener do the same, and a missing client at that point is a setup error, not a state to skip over. `?.let` would quietly drop a purchase flow or an acknowledgement. The query call keeps its place inside the IO launch, after the listener is attached, and still passes the shared selectedSku as resultHolder. queryPurchases expects a Ref.BooleanRef, so I still need to check that selectedSku has that type. A test should confirm three things: the flow launches only for OK with non-null details, only unacknowledged purchases get acknowledged, and the query starts once with the same holder the slider uses.